SVG stickers in the editor misbehave in several ways. They ignore the fade: the sticker always draws fully opaque. A "Body" sticker can end up larger than 80% of the editor bitmap when the viewBox and the bitmap have different shapes. Other SVG stickers appear off-centre on screens whose density is not 1. After a tap, a later move can still drag the sticker. After a save and restore through a Parcel, a rotated sticker loses part of its rotation state. Stickers should fade, fit, centre, drag and restore correctly.

In the draw path, SvgSticker hands `assetBitmap.renderToPicture()` to `canvas.drawPicture` with only the rect. drawPicture takes no Paint, so the alpha that the fade sets on `assetPaint` never reaches the SVG. I plan to wrap the picture draw in `canvas.saveLayerAlpha(rect, assetPaint.getAlpha())` and call `restoreToCount` straight after. The layer is bounded by the rect, which keeps the offscreen buffer small. I restore before the white stroke Paint draws, so the selection outline keeps its own full opacity and does not fade with the sticker. Another option is to convert the picture to a bitmap and draw that with the paint, but that means rasterising on every frame, so I prefer the layer.

The "Body" fit first starts from 80% of the editor bitmap in both directions. It then shrinks one side based on whether `ratioBitmap < 1`. That test compares the viewBox with a square, not with the editor bitmap. Take a wide viewBox on a wide bitmap whose ratio is larger than the viewBox's: the code keeps the full width and derives the height from it, and that height can come out taller than 80% of the bitmap. The correct test compares the viewBox ratio with `bitmapWidth / bitmapHeight`. If the viewBox is narrower, it fills the height; otherwise it fills the width. I'll also update the comment to say this. The existing example (a 1000x800 bitmap with a 200x100 viewBox giving 800x400 at 100,200) still holds, because 2 is greater than 1.25.

The other elements are centred from half the raw viewBox size, but their rect is the viewBox size multiplied by `editor.getDensity()`. At any density other than 1 the offsets disagree, and the sticker drifts away from the centre. I'll centre on the scaled size so that left and top agree with the rect's extent. This matches the fix to the thumbnail placement in Sticker.

In `touchEvent`, when `mGestureDetector.onTouchEvent(ev)` consumes a tap, the method returns before the ACTION_UP branch that resets `mActivePointerId` and `resizeMode`. The drag that began on ACTION_DOWN therefore stays armed, and a stray ACTION_MOVE could move or resize the sticker. A consumed tap is the pointer going up, so I'll reset both fields in that early return as well. The ACTION_UP comment currently says "both" paths; I'll reword it to cover the touch-end paths in general.

`writeToParcel` writes element, the four rect edges and `rotateAngle`, but not `rotateOffset`. A restored sticker therefore loses that part of its rotation. I'll add `rotateOffset` after `rotateAngle` and read it back in the same position in `readFromParcel`, and extend the field-order comment to match. This changes the parcel format. That only matters for in-process saved state, but the read and write orders must stay in lockstep. If the rect is null, the writer emits zeros and the reader still consumes the angle fields after the rect block, so the new read has to come after `rotateAngle` there too.

Tests should check the following. A faded SVG sticker draws with reduced alpha while its white outline stays opaque. A Body sticker whose viewBox is narrower than the bitmap but still wider than square stays within 80% of both dimensions. A non-body SVG sticker's rect centre equals the bitmap centre at the device density. A tap followed by a move without a new down leaves the rect unchanged. A rotated sticker parcelled and restored keeps both `rotateAngle` and `rotateOffset`.